When loading the next page of the rank list fails, a retry skips that page and asks for the one after it. Entries go missing from the list. A failed load-more should leave the position unchanged, so retrying fetches the page that failed.

Right now onLoadMoreRequested increments pageNo before calling mailColumnRank. The error callback only calls mBaseQuickAdapter.loadMoreFail(). The existing comment states plainly that the counter is not restored on failure. So when the user taps retry, or the adapter asks again, pageNo goes up a second time and the page that failed is never fetched. The cause is that the counter moves forward before the request even though success is not known yet.

The smallest fix is to decrement pageNo in error() before loadMoreFail(). I also want to reword the comment so it describes the restore. I could instead compute pageNo + 1 and commit it only in the success path. That would mean changing how the success branch reads pageNo, though, and the rollback keeps the current flow intact. One edge case: if a refresh resets pageNo while a load-more is still in flight, the decrement could land after the reset. That ordering probably needs a look. A test should fail one load-more and then check that the retry requests the same page number.